When someone is invited to a real-time session they have never accepted, they cannot decline it. Declining works only after a session has been accepted locally. For an invitee who has not accepted, the reject call just returns false, and the inviter never learns that the invitation was turned down. Invitees need to be able to reject an incoming session with a reason such as busy. The inviter should then see a reject control for that endpoint, and should not count the invitee as a participant.

Today `rejectRTS` looks up the conversation in `REAL_TIME_SESSIONS`. If an entry exists, it rewrites that session's control message with `RTSControl.reject(reason)` and queues a reject event. If no entry exists, it returns false. An invitee who has not accepted has no entry here, because `beginRTS` runs only from `startRTS` and `acceptRTS`. So the rejecting side has no control message of its own to carry the reject to the inviter.

My plan is to let `beginRTS` take the `RTSControl` to put in the control message it creates, in place of always using `RTSControl.active()`. `startRTS` and `acceptRTS` will pass `active()` and behave as they do now. When `rejectRTS` finds no session, it will start one whose first control message is already a reject. That way the invitee never advertises itself as active, even briefly. The other option is to begin an active session and then overwrite it with a reject, but that would publish an active control first. `beginRTS` still returns null when the conversation is unknown or a session already exists, and the existing null check keeps returning false in those cases. The reject event is queued on whichever session results. One thing to look at: the lookup in `rejectRTS` is not inside the `REAL_TIME_SESSIONS` lock. `beginRTS` rechecks under the lock, so a race there probably just ends in false.

For testing, the peer node harness needs `leaveRTS` and `rejectRTS` commands, plus logging of control commands and endpoints. The multi-node test should have both sides leave, then have alice start a new session and bob reject it without accepting. It should then wait for alice to log "rtsControl reject" with bob's endpoint, and assert that bob is not a participant at alice.